Almost every response bean repeats the same code. Each one overrides parseJSON only to pull out "pri" and hand it to its own parsePri. Each one also writes the same loop for every JSON array field: check for null, build a new list, skip entries that aren't objects, and parse each entry into a nested bean. ClassifyBean is one example, along with its Category level. The copies make the beans long and easy to get subtly wrong. I want the repetition gone while keeping parsing results exactly as they are today for present, missing and malformed arrays.

Today ClassifyBean.parseJSON calls super.parseJSON, stores jsonObj, builds publicBean, then reads "pri" itself and calls its own public parsePri. That method, and Category.parseJSON for sub1List and bookList, each hand-write the same loop. The loop leaves the list untouched when the array is missing, creates a fresh ArrayList otherwise, and drops entries where optJSONObject returns null. The other beans carry the same two patterns, and LoginStatuCloudSysnBookBeanInfo has a string-array variant built on optString.

I will move the "pri" dispatch into PublicBean.parseJSON, with a default no-op parsePri that subclasses override. ClassifyBean's override then shrinks to the jsonObj and publicBean bookkeeping. Beans that only overrode parseJSON to dispatch can drop the override entirely. One detail to watch is that publicBean is a plain PublicBean, so the base parsePri must do nothing. I also need to confirm that no subclass relies on parsePri running twice or in a different order relative to its own field assignments.

For the arrays, I will add a small JsonUtils helper with objects(array, mapper) and strings(array). A shared loop is better than a generic reflective parser because each bean keeps control of its element type through the lambda. The helper must return an ArrayList, since fields like category_list are declared as ArrayList. The subtle edge case is the missing array. The old code skipped the assignment, but now the field is always assigned, so objects must return null for a null array. That keeps the result matching for the null-initialised fields shown here. Any field with a non-null initialiser still needs a check. Non-object entries must still be skipped, and strings must use optString so its conversions match the old loop.

Tests should parse a ClassifyBean with a nested category_list, sub1List and bookList. They should assert that a missing key leaves the list null, that an empty array gives an empty list, and that mixed entries drop the non-objects.